In the error screen, the "Try again" button is built through a local variable named `action`, and the same block also calls the `action(...)` background helper. It is also aliased to `retry`, so one button has two names. This makes the code hard to read: it looks as if the helper is being called on the button. I want the setup to use one clear name for the button, with no change to how it looks or behaves.

When `showAction` is true, the current code creates a `Button` called `action` and immediately copies it into `retry`. It then sets the tag, text, sizes, padding, typeface, background, click listener and layout through `action`. In the middle of that, the `StateListDrawable` states are built with calls to the `action(int, boolean)` helper. Java allows this because methods and locals have separate names, but a reader sees `action.setBackground(states)` next to `action(0xff920b24, true)` and has to stop to work out which is which. The `retry = action` alias adds a second name for the same object, and nothing else in the branch needs it.

The simplest fix is to assign the new `Button` straight to `retry`, which is already declared as null before the branch, and to configure it through that name. The alias goes away, and `action` then refers only to the helper. I could rename the helper instead, but it may have other callers that I would need to check, and the local is the real source of the clash. Behaviour stays the same. The same properties and tag are set, the drawable states keep their order with the empty catch-all last, and the listener still calls `startHome()` only while `splash` is non-null. In the else branch `retry` stays null. Any test should only confirm that the button tagged "retry" still appears and still responds to clicks as it does now.